The grandpa scene classes are written against helper names that the shared grandpa base actor does not provide. These are adding an item to a hand, placing a started sound at the grandpa, and checking a debug start flag, so those scenes don't compile. The base actor should offer these names and forward each one to the existing behaviour.

GrandpaHomeActor already inherits attachItemToHand, updateSoundPosition and testFlag. The scene subclasses, though, call these operations addItem, addSound and debug. Elsewhere the same kind of mismatch is being fixed: WoodcutterGrandpa's lifecycle hook moves from onLoad to onStart. RouteGraph gets snapToRoute over projectPoint, SpineActor gets skeleton and atlas directory setters, and MoodIndicator exposes its curve and level as properties. So the fix here is a thin layer of protected aliases in the base class rather than renaming calls in every scene. Renaming the inherited methods would break other users of CharacterActor-style code, and copying the logic into each scene would duplicate it.

Each alias passes its arguments through unchanged. addItem keeps the full signature: hand, state, name, nullable item, both scales, offset, startOffset and order. addSound returns whatever updateSoundPosition returns, and debug returns the Boolean from testFlag. I need imports for Vector2, Actor and SoundEffect. I'll keep the aliases protected, because only subclasses should call them. A test should check that each alias gives the same effect as calling the underlying method directly, and that a scene subclass calling them compiles.